Several test classes build query criteria with bare integers for the comparison operator: 0 for equality and 8 for membership in a list of values. Anyone reading these tests has to know the query library's operator codes by heart to see what each criterion filters on. A mistyped digit would quietly change the filter and could make a test pass or fail for the wrong reason. The tests should state the comparison they mean by name, so intent is obvious at a glance and typos are less likely. Test behaviour should stay exactly the same.

Right now the tests in this class, and in several others I'm touching, call the three-argument Criteria constructor with a column, a value and a raw int. Across these files I see two codes in use. 0 appears where a single value is compared, like a RESOURCE_ID of -2101L, a CUSTOMER_ID of 1L or -1L, or a login id. 8 appears where an array is passed, such as the three resource ids or the varargs parameter names. So 0 must mean equality and 8 must mean IN. Nothing in the call says so, and a reader has to take that on trust.

The library already exposes these operators as named constants in QueryConstants, next to Column, Criteria and SelectQuery in com.adventnet.ds.query. The cleanest fix is to import that class and pass QueryConstants.EQUAL and QueryConstants.IN in place of the literals. I could define local constants in each test class instead, but that only duplicates the library's meaning and risks drifting from it. A shared test helper would hide the operator altogether, which defeats the aim of making each criterion readable where it is written. Using the library names directly keeps the calls the same shape and makes them self-describing.

The one thing I must get right is that each replacement keeps the same numeric value. EQUAL has to be 0 and IN has to be 8, or a test would silently filter differently. I'll confirm that against the QueryConstants definitions before relying on it. I also need to pair each call correctly: array values take IN, scalar values take EQUAL. The deliberately non-matching criteria, like the negative ids used to get empty results, stay equality checks against those same negative values. They still exist to exercise the empty-result path in RSProvider, where the assertions expect a count of "[0]" for the missing customer. The same substitution applies in the profile form bean, persistence DB handler, sound configuration payload and API key tests. Each of those needs the import added, and a project-wide search for other numeric operator arguments should catch any remaining spots.

No new test is needed, since behaviour must not change. The existing assertions are the check. For example, "{1=[Default]}" for the customer lookup and the expected login row fields should keep passing unchanged. If any of them broke after the swap, that would mean I had mapped a constant wrongly.